Attachments whose content type carries parameters, such as "text/html; charset=utf-8", are not reliably flagged against the UNSAFE_MIME_TYPES list. The check should compare only the bare type/subtype, trimmed and lowercased, so the warning works however the header is written.

For an attachment without a warning, the code passes getContentType() through ua2.x0, then trims and lowercases the result with Locale.ROOT. That value is checked against UNSAFE_MIME_TYPES and compared, through bt0.g, with the type guessed from the filename. What ua2.x0 does is unclear from its name. It probably does not give back the bare type when the value has ";"-separated parameters, so a lookup against plain lowercase entries can miss. I'll make the intent explicit with StringsKt.substringBefore on ';', passing the full string as the fallback. That way a value without a semicolon is kept whole rather than turned into something else. Trim and lowercase still run afterwards.

Edge cases: a plain type with no parameters must come out unchanged. Whitespace before the semicolon is handled by the trim. Mixed case is handled by the Locale.ROOT lowercasing. I still need to check whether getContentType() can be null here. Tests should cover these cases:
- "text/html; charset=utf-8" with a non-HTML filename is flagged.
- The same type with a matching filename is not flagged.
- An uppercase type with no parameters is treated the same as lowercase.
- Attachments that already carry a warning go down the other branch.